The setters on the OTG content builder are named after the wrong fields. setSubtitle stores the id, setThumbnailUrl the title, setSeasonNumber the rating, setDuration the year, and so on. The abstract build() hands back the builder rather than a built object. Callers end up putting data in the wrong place without noticing. The builder also cannot record a download's service URL, priority or time remaining. I want every setter named for the field it fills, the builder-returning hook named for what it does, and those three values storable on the content.

Today ContentBuilder<T> is a self-typed builder. Each setter writes into the shared OTGContent and returns build(), which subclasses implement by returning the builder itself. The class comment already admits that build() "must therefore hand back the builder". Most of the setters inherited from SFRContent are named after something other than the field they write. setSubtitle writes id, setThumbnailUrl writes title, setImageUrl writes description, and setThumbnail and setPosterImage write imageInfo and thumbnailInfo. setCategory writes csa, setSeasonNumber and setEpisodeNumber write rating and durationInSeconds, setCast writes people, setDuration writes year, setRating(String) writes subtitle and setAudience writes audioVersion. The OTG-side setTitle writes title2. OTGContent has no fields for a service URL, a priority or a remaining time.

I will rename each setter to match its target field. That gives setId, setTitle, setDescription, setImageInfo, setThumbnailInfo, setCsa, setRating(Integer), setDurationInSeconds, setPeople, setYear, setSubtitle and setAudioVersion. The OTG title2 setter needs a new name because setTitle now belongs to the title field. It becomes setLocalUri. That name still does not match title2, so the mapping is unclear and worth a second look. I will rename the abstract hook from build() to self() and update the class comment. A self() method that returns T is the usual form of this pattern, and it leaves the name build() free for a real factory later. I considered keeping the old setter names and only fixing which field each one writes. I rejected that because callers would keep reading setSeasonNumber while they store a rating, which is the confusion I am trying to remove.

For the new data I add serviceUrl, priority and timeRemaining fields to OTGContent, each with a setter in the same self() style. This change does not add getters. Whether readers need them still has to be checked.

The dangerous part is that several old names are reused with a different meaning, so the compiler will not catch every stale call. A call to setTitle(String) used to write title2 and will now write title. setSubtitle(String) used to write id and will now write subtitle. setRating used to take a String for subtitle and now takes an Integer for rating, so String callers will break loudly, which is fine. I need to audit every call site of setTitle and setSubtitle by hand. Renames that drop a name entirely, such as setCast, setDuration or setCategory, will fail to compile and point me to each caller. The parameter names inside the setters, such as subtitle in setId and thumbnailUrl in setTitle, keep their old names. They should probably be renamed too so they stop misleading readers.

Every concrete subclass of ContentBuilder has to rename its build() override to self(). Any code that called build() on these builders expecting the builder back must be updated as well. Elsewhere, NmpOtgProvider already chains setLocalUri and setServiceUrl on a builder, so its calls need to line up with the names here. It is probably a separate download builder, but I should confirm that.

A test should build an OTGContent through a concrete subclass builder, calling every setter with distinct values. It should then assert that each value landed in the field the setter is named for. In particular, it should check that setTitle fills title and not title2, that setSubtitle fills subtitle and not id, and that setLocalUri fills title2. It should also assert that serviceUrl, priority and timeRemaining are stored, that addQualities appends rather than replaces, and that chained calls return the concrete subclass type so subclass-specific setters remain reachable after inherited ones.